When a user starts a measurement through WenxinSDK.startMeasure while the phone's Bluetooth is switched off, the behaviour is not pinned down. The listener should hear a single onDeviceNotFound once the search gives up, and nothing else: no connected, connect-fail, start or sync callbacks. It should not hang silently either. Apps rely on that one callback to tell the user no device was found and to offer a retry, so this path needs to work reliably and stay covered by the SDK's tests along with the normal search-to-upload flow.

The existing SDK test, measuresFromSearchToUploadedRecordFiles, builds an anonymous WxSdkMeasureListener inline. Each of its fourteen callbacks appends a short tag to the shared heard list, such as "found", "notFound", "connectFail" or "hr 75". The test passes 2 as the record length, which the comment reads as 2 s record files. It then drives the main looper with SdkTestRig.runUntil in 50 ms steps until a heart rate has arrived and at least two syncs have succeeded. Nothing in the suite covers a phone whose Bluetooth adapter is disabled, so the not-found path is untested.

I want a second test for that path, and it needs the same recording listener. Copying the fourteen callbacks again would be noise, so I'll lift the anonymous class into a private final field, listener. Because it is an instance field, each test method still gets a fresh listener. It appends to the same heard list the count helper already reads, and the first test then just passes listener to startMeasure. Its behaviour stays exactly as before.

The new test turns the adapter off through Robolectric. That means importing shadowOf from org.robolectric.Shadows and android.bluetooth.BluetoothAdapter, then calling setEnabled(false) on the shadow of BluetoothAdapter.getDefaultAdapter(). It starts a measurement with a 60 s record length, long enough that no record rollover could be mistaken for progress, and runs the looper until heard is non-empty. The key assertion is that heard equals exactly a list holding "notFound". Checking for equality, not just that "notFound" is present, is what pins the outcome: the search ends with that single callback and nothing else. Any stray connectFail, connected or start ahead of it fails the test. I also need to confirm that Arrays is already imported in this file, and add it if not.

Timing is the awkward part. With Bluetooth off, the SDK probably only reports not-found after its scan window runs out. I don't want to hard-code that duration, so I'll step the looper in 1000 ms chunks, which moves device time along quickly. runUntil, though, caps the loop by wall-clock time and sleeps 5 ms per step. I'll raise that cap in SdkTestRig from 60000 to 120000 ms and update its doc comment to say two minutes, so a slow machine doesn't time out before the search ends. If heard stays empty until the deadline, the equality assertion still fails clearly, because an empty list is not equal to one holding "notFound".

I should also check the SDK side. If the current search path never reports not-found with the adapter disabled, or reports connect-fail first, then the production code has to change as well, and that is probably among the other files in this change. Alongside this, I'm adding separate coverage for a lost data frame in DeviceLeServiceTest and for the gain dialog in MeasureActivityTest. Those don't touch this file.